When a push registration id is already stored for the current app version, the app only re-registers that id with ExactTarget and never tells the shop's NotificationRegister endpoint about it. If the shop ever missed or lost the id, it stays unregistered. The shop should be sent the stored id on every such start, just as ExactTarget is.

Today, in PushHlpr, when a stored id matches the app version, only runETRegWorker runs. The shop worker, runHSNRegWorker, apparently runs only on the path that gets a fresh id, so a stored id never reaches the shop again. I will call runHSNRegWorker once after the branch, so it runs in both cases. I prefer this to a second call inside the stored-id branch because one call after the branch covers both paths. On the fresh-id path the worker has probably already started and set _isHSNRegRunning, so this extra call does nothing unless that flag was cleared in between. I need to check that the flag is set synchronously on the first call, and that it is cleared when the version changes, so re-registration still works. I will note this in a comment.

The tests must change with it. The stored-id case now sends two requests, the ExactTarget POST and a GET to /m/NotificationRegister/<id>/1.0, and I will assert on both. The two workers run independently, so their order is not fixed. The tests should pick out the request that starts with "POST " and not assume it comes first, and the tablet-config test needs the same fix. The later version-change call to register takes a different argument, probably because that value tracks the number of requests already served, which this case now raises by one.